Several views launch system activities by hard-coding raw action strings, such as the location source settings action in LocationSettingsClickListener. The wanted outcome is that these launches use the framework's named constants, so typos can't slip in and readers can tell what each intent does.

LocationSettingsClickListener.onClick opens the system location settings by building an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and starting it for result with request code 0. The string is correct, but nothing checks it at compile time. The same pattern appears elsewhere: the call dialog uses a raw CALL action, UnblockListener uses a raw VIEW action and passes -1 to setResult, and AudioRecordView uses a record-sound string. The Settings class defines this action, so I'll use Settings.ACTION_LOCATION_SOURCE_SETTINGS and add the import for android.provider.Settings.

The action value stays the same, and request code 0 stays as it is because the result handler probably keys on it. That handler still needs a look. The constants should be used throughout rather than wrapping literals in a local helper, so I'll apply the same substitution in the other listeners and views, including Activity.RESULT_OK for -1. A test should check that the launched intent's action equals the Settings constant and that the request code is still 0.